Analytics calls in the app are inconsistent. This dialog imports the analytics class from an app-scoped package and calls `track`, while other screens call `logEvent`, and one screen uses a separate `Page` enum for its screen argument. The word generator dialog should report its open, cancel and save events through the analytics module's single logging entry point, so that every screen reports events the same way.

Today the dialog imports `app.analytics.Analytics` and calls `Analytics.track` three times. The calls are in `onCreate` with `Action.OPEN`, in `cancelSelection` with `Action.CANCEL`, and on the save path after filters are added with `Action.SAVE`. Every call passes `AnalyticsScreen.WORD_GENERATOR` and `getContext()`. Other screens use a `logEvent` method instead, so the project probably ended up with two parallel analytics APIs. I'm consolidating everything onto one `log(screen, action, context)` method on `Analytics` in the top-level `analytics` package. That means this file needs two edits: change the import to `analytics.Analytics`, and rename the three calls to `log`. The screen and action arguments, and where each call sits, stay the same, so the set of events recorded should not change.

I'm not keeping `track` as a thin alias. That would leave two names for one thing, which is the inconsistency I'm fixing. The same sweep covers the dialogs, fragments and training screens that use `logEvent`. One case needs care: AppsFragment passes `Analytics.Page.PAGE_APPS`, and that has to move to `Analytics.AnalyticsScreen.PAGE_APPS`. Before removing `Analytics.Page`, I still need to check that `AnalyticsScreen` defines a `PAGE_APPS` value. The best test is a compile: any leftover reference to `app.analytics`, `track`, `logEvent` or `Page` will fail. A quick check that open, cancel and save still each fire one event would also help.